Exception logging across the app is split among several small helpers (AppLogger, LogUtil, LogHelper, DebugLog, AppLog, RingLog), and each screen picks whichever one it happens to import. We want every caught exception to go through one shared logging entry point. Then behaviour is consistent and the redundant helpers can eventually be retired.

In LiveRoomListActivity the three catch blocks call AppLogger.printStackTrace(TAG, e). They sit around the list setup, the per-key update of live_user_count in LiveUtils.roomCategoryMap, and the packet-handling switch. Other screens do the same thing through LogUtil, LogHelper, DebugLog, AppLog or RingLog, with the same (tag, throwable) shape, apart from one RingLog.errorLog(TAG, e.toString()) call that passes a message string. Nothing is broken here. The problem is duplication: several helpers do one job, and any change to how stack traces are reported has to be repeated in each. The fix is to point every call site at ShareHelper.printStackTrace, which the other screens in this sweep are switching to as well. Choosing a single existing owner is simpler than keeping thin wrappers that forward to it.

For this file, that means swapping the AppLogger import for ShareHelper and rewriting the three calls. Each catch keeps catching the same exceptions with the same tag, so the control flow does not change. I still need to confirm that ShareHelper.printStackTrace accepts (String, Exception) and filters debug builds the same way AppLogger does. Once nothing references AppLogger, I can check whether it can be deleted. No new test is needed beyond a build, plus a check that a forced exception in the room-count update is still logged.